When a video upload is published from the editor, the home screen doesn't react. It shows no in-progress banner with the cover thumbnail, no percentage, no success popup, and no offer to retry when the upload fails. That includes the upload the home screen itself restarts from a previously failed task. Users can't tell whether their clip is uploading, finished or failed. The home screen should follow each upload from start to finish: show the cover and progress while it runs, confirm when it completes, and offer a re-upload on error.

In registLiveDataBus, HomeActivity subscribes to bus events such as "loginOutEvent". It has no subscriber for upload progress, so the upload pipeline's events never reach the UI. The activity probably already has what it needs: the mUploadVideoObserver field, PopReleaesInWindow, PopReleaesOkWindow, onUploadFailed, and the iv_upload_thumb and tv_upload_progress views. Nothing drives them, though.

I'll subscribe on the "live_data_upload_video" channel with UploadVideoEvent and switch on getUploadStatus. On START I show the in-progress window and load getCoverLocalPath into the thumbnail with GlideUtil, which needs a new import. On UPLOADING I write getUploadProgress plus "%" into tv_upload_progress. On COMPLETE I show the success window. On ERROR I pass "errorCode " plus getErrorCode and the event itself to onUploadFailed, so a retry has the task to resend. I keep the observer in the field rather than inline it, so it can be removed later if needed. I observe with the activity as lifecycle owner so updates stop when the screen is gone. It still needs checking that the publisher posts on this exact key and type.

The test should drive the saved-failed-task path. With an empty clip the storage SDK refuses each attempt, and after five refusals the home screen should show "视频上传失败,是否重新上传？" with cl_upload hidden. It should then write real bytes and accept the retry. After that, the test should assert that the clip and cover are stored, exactly one video/api record exists, and tv_upload_progress reads "100%".